The generated `BoldHeaderEpoxyModel_` builds its `toString()` with a text-builder helper from an outside utility package. That ties the Epoxy adapter code to a dependency it does not need. It should build the same description using only the standard library, and the output must not change.

Right now `toString()` starts its chain with `TextBuilder.start("BoldHeaderEpoxyModel_{title=")` and then appends the title, summary, click listener and a closing brace, followed by the base class description. The only reason the `text.util.builder.helper.TextBuilder` import exists is this one method. If that helper goes away, or if we simply want this module free of it, the file stops compiling. The chain already reads like `StringBuilder` usage: `append` calls that take strings and objects. So I can start it with `new StringBuilder(...)` and leave every `append` as it is. The import goes away with it.

Whatever follows the closing brace, probably a call to the superclass `toString()`, still has to accept a `StringBuilder`, and it needs a look. Other files in the project that use `TextBuilder` need checking too, to see whether the dependency can be dropped entirely. A test should pin down the exact `toString()` text for known title, summary and listener values, including null ones. `StringBuilder` appends null as "null", and the helper's handling of null is unclear.